The intro slide fragment that collects the user's starting weight carries some clutter. It imports TextView only to look up the title and description views, and those lookups are never used. The weight default is written with a needless float cast. The weight-insert helper names its date parameter mCurrentTime, which reads like a field and hides that it is a dd-MMM-yyyy date string. I want this tidied so the code is easier to read and lint stays quiet. The fragment must keep behaving exactly as it does today.

In onCreateView, CustomIntroFragment looks up R.id.title and R.id.description into local TextViews just before returning the view. Nothing reads those locals, so they are dead. Once they go, the android.widget.TextView import has no other use in what I'm touching, though I should confirm with a compile that nothing else in the file needs it. Dropping the lookups costs nothing: findViewById has no side effects, so the layout and the return value stay the same. The weight default is written as (float) 0. An int literal widens to float implicitly, so plain 0 gives the same value.

The more useful rename is in inserWeightToDB(float weight, String mCurrentTime). The m prefix suggests a member field, and the name says "current time" even though the method parses the string with SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH). It also stores the string unchanged through setDate on Weight_history_model in both the first-time and later branches. Calling it date fits better and keeps the nearby comment true, which says the string must match dd-MMM-yyyy with English month names. I'll update that comment to use the new name. I am not touching the misspelled method name inserWeightToDB itself. It is private, so only callers in this class can use it, but renaming it would still widen the change past a parameter cleanup.

The edge cases to keep intact are in the first-time branch. The string is still stored as given. Parsing still subtracts 2 ms from midnight for the extra zero-weight record dated one day earlier. If parsing fails, only the first record is stored. All of this depends only on the value passed in, not on its name, so a rename can't change it. The weight-input guard, which rejects null, "0" and blank text, stays untouched. Other fragments are getting the same kind of local renames, such as the adapter variables and the diet-fetch parameters, so this fits a wider naming cleanup.

A test should pin down behaviour, not names. Given a valid dd-MMM-yyyy string on the first insert, insertWeightFirstTime should receive the weight and the date unchanged, and a zero-weight record should be dated the previous day. Later calls should reach insertWeight with the same date. A malformed date should still store only the first record. The fragment's view should inflate as before without the removed lookups.